The WebView client's error handler is hard to read and review. It compares the error code against a bare -1 and relies on a comment to explain it. It wraps the error description in pointless casts when building log and saved-error messages, and it holds the offline-page address in a variable with a meaningless name. Nearby classes are getting the same cleanup of magic numbers and vague names. I want this handler to read clearly while behaving exactly as it does now: the same logs, the same saved error text, the same offline page and the same early return for unknown errors.

On API 23 and above, onReceivedError logs the error code, description and URL. It returns early when the code is -1, the unknown-error case, which should not bring up the offline page. For a main-frame request whose URL contains the app URL, it saves an error string, builds a file:///android_asset/www/offline.html address carrying the code and the encoded description, loads that address and logs it. Anything else falls through to the external-URL log. The logic is fine. The friction is in how it reads: the literal -1, the `((Object) ...getDescription())` casts in two concatenations, and a local called `str`.

Since the class extends WebViewClient, it inherits ERROR_UNKNOWN. The existing comment already equates that constant with -1, so the comparison can use the name with no import and no change in value. I prefer that to adding my own local constant, because the platform name is the one readers will recognise. The Object casts do nothing. String concatenation turns the CharSequence into text the same way with or without the cast, so dropping them leaves every message character-for-character identical. I'll rename `str` to `offlineUrl`, because that is what it holds, and leave the surrounding structure alone: the API check, the substring match on appUrl, the developer-mode suffix and the applyChanges call.

The related classes get the same treatment: named View, Toast and NotificationManager constants, plus clearer parameter names. None of it should alter behaviour. A test should pin down four things: an error code of -1 still returns before anything is saved or loaded; a main-frame failure on the app URL still loads the same offline URL with the same code and encoded description; the saved error string is unchanged; and a sub-resource or external failure still only logs.